The sticky-event handler in SizeAddSearchActivity compares the event code against a bare 131. Nobody reading the code can tell what that number means. If the shared definition of the size-selection event ever moves, this screen would quietly stop receiving its list. It should follow the project's named event definition.

Right now the activity subscribes through RxUtils.receiverStickyEvent and checks baseEventSticky.eventCode == 131. When that matches, it casts the payload to MutableList<String> and keeps it as selectSizeList. The number has no meaning at the call site, and it is duplicated instead of referenced. That ties this screen to whatever sender emits 131 without any compile-time link. I plan to compare against the named code in the project's Event holder, probably Event.EVENT_SIZE_SELECT_LIST, and import it here. I still need to confirm that it exists and that its value really is 131.

A local constant would name the number but would still duplicate it. Referencing the shared definition means sender and receiver stay in step. Behaviour should not change. The cast and the list aliasing described in the comment stay the same. A test should post a sticky event with the size-select code and check that selectSizeList is the same list object that was sent. It should also check that events with other codes are ignored.